The homework-evaluating test opens the evaluating screen but never checks what happens when a student tries to submit before answering every question. Coverage is needed so that an early submit reliably shows the "您的题目还没做完" warning instead of silently submitting or doing nothing.

In this test in EvaluatingJobsTest, once DoHomeworkEvaluatingActivity opens, the test goes straight to the topic_viewpager pages and checks their question texts. Nothing checks the submit control on the right of the title bar, rightView_layout, while questions are still unanswered. I want to tap it at that point, before any answers exist, and assert that the latest toast reads "您的题目还没做完". Robolectric's ShadowToast lets me assert on the text directly, so the test needs no UI inspection of a toast view.

The catch is that the screen ignores a second tap within 800 ms. The test probably taps rightView_layout again later, when it really submits, and that tap could be swallowed. I sleep 800 ms after the check so the later tap counts. That depends on the guard using real wall-clock time, which I still need to confirm; if it reads the looper's clock, advancing the looper would be cleaner than sleeping.